BackgroundTask cannot be launched directly as a coroutine body. It only exposes a suspending run(input) method, so callers have to wrap it themselves. Java callers also have to put the task kind first, which does not match the order they naturally build arguments in. It should be usable directly as a suspending block, and constructible from Java with the kind last.

Today BackgroundTask holds a taskType byte and up to three captured arguments. Its suspend run(input) dispatches on taskType.toInt(). Nothing lets the object itself be passed where a suspend (Any?) -> Any? is expected, such as a launch or async block or a receiver-style body. Every caller probably ends up adapting it with a lambda that forwards to run. I want the class to implement suspend (Any?) -> Any? and have invoke delegate straight to run. The input is whatever the coroutine machinery supplies, usually the scope or the kind's receiver. A separate adapter class would only add another allocation and indirection. The when in run stays the single source of behaviour.

For Java, I add a secondary constructor taking the three arguments first and the type byte last, forwarding to the primary constructor. The signatures are distinct, (Byte, Any?, Any?, Any?) versus (Any?, Any?, Any?, Byte), so overload resolution should not be ambiguous. Java call sites in other files probably need updating to the new order. A test should check two things. Invoking the object as a function gives the same result as run for the same input. The two constructors produce equivalent tasks.